The sales-credit customer search screen has an image view, iv_hide_keyboard, whose generated binding class does not expose it. Code that wants to react to a tap on it cannot reach it through the binding, and would have to fall back to findViewById. The binding should expose this view as a typed ImageView, like the other views on the screen, so it can be wired up the same way.

Right now ActivitySalesCreditSearchCustomerBindingImpl maps 11 slots through mapBindings. Slot 0 is the root llRoot and slot 1 is tvCancel. The sViewsWithIds entries cover slots 2 to 10, and nothing maps R.id.iv_hide_keyboard. The parent ActivitySalesCreditSearchCustomerBinding has no field for that view either. To add it, I register the id in sViewsWithIds at the next free index, 11, and raise the mapBindings count to 12 so the array has room for it. I then pass bindings[11], cast to ImageView, as a new last argument to the super constructor. The parent gains a matching ivHideKeyboard field and constructor parameter, set in the constructor.

Putting it at the end avoids shifting any existing index or constructor argument. The comments about 11 slots and slots 2 to 10 go stale and should probably be updated. Other binding classes, such as FragmentOpenAccountFirstBinding, get the same treatment for their unmapped ids. A test should inflate the layout and check that ivHideKeyboard is non-null. That only holds if the layout really contains iv_hide_keyboard, which still needs a look. The test should also check that the views that already existed still resolve to the same objects.